The item details screen is hard to follow because the fields that the loading task and the thumbnail click handlers share have misleading names. A flag called isPaused actually records whether the device is online. selectedId holds the raw server response. dataLoaded means "is a favorite". productName holds an image URL. The comments have to explain what each name really means. Please give these fields names that say what they hold, across every class that uses them. The screen should behave exactly as it does today, online, offline and after a configuration change.

ItemDetailsLoadTask reaches into its fragment for almost all of its state, and those field names don't match their contents. In doInBackground it writes the connectivity result into fragment.isPaused, and a comment has to explain that this means "is connected". The request sends fragment.imageKey as pro_id, which is really the item id. The raw HTTP response goes into fragment.selectedId, and that string is then used as the cache value and as the key for FavoritesStore.isFavorite. onPostExecute stores that lookup's result in dataLoaded. The image URL taken from getCompany is kept in productName, the title from getFirstName in details, and the title plus count in extraParam.

The problem is naming, not logic. Anyone reading "if (!fragment.isPaused)" would assume it is the resumed path, when it is the offline path. That kind of misreading causes bugs. So I will rename each field after what it holds: connected, itemId, itemResponse, favorite, imageUrl, itemTitle and imageName. The comments that only existed to decode the old names can then shrink. For example, the note above the connectivity assignment no longer needs to say that isPaused holds "is connected".

I'm choosing a plain rename over adding accessor methods or a small state object on the fragment. The task already touches the fields directly in dozens of places, and so do the thumbnail listeners. Wrapping them now would be a larger change and would mix restructuring with the naming fix. A rename keeps every read and write in the same place and the same order. It also lets me check equivalence line by line.

The part that needs the most care is the cache key. The online branch writes the response under the details URL plus settingsStore.getValue of the item key. The offline and config-change branches read it back using the same concatenation. Only the field name inside getValue changes, from imageKey to itemId. The URL literal must stay identical in all three places, or cached data would silently stop loading. The branch conditions also need to keep their exact logic: "!configChanged && connected" for the request, "!connected" for the offline fill, "configChanged" for the rebuild, and "p != null && connected" for the online fill. The favorite checks must still pass the response string, now named itemResponse.

Other classes have to change in the same step or the build breaks. DisplayItemFragment declares these fields and takes the item key in its constructor, so those declarations and the constructor parameter get the new names. Each numbered thumbnail click listener assigns productName and appends to extraParam, so those become imageUrl and imageName, and the seventh listener's comment needs the new name too. Anything else that reads these fields, such as share or favorite handling elsewhere in the fragment, probably uses them as well and still needs a look. The compiler will catch any I miss.

Since behavior should not move, tests should pin down what the rename could accidentally break. With connectivity on and no config change, the response should be stored under the expected key, and currentProduct should be parsed from it. With connectivity off, the same key should be read back and the favorite icon should reflect isFavorite on that string. After a config change, the cache path should run, whether or not the device is online. A thumbnail tap should still update the image URL and share name in the same way it does now.